The support test presses the category field by calling its click handler directly, so it never shows that a real finger reaching the screen opens the category dialog. It also never checks what the user sees after sending feedback. The test should exercise real taps and confirm that the sent-message notice replaces the form.

Today SupportTest opens the category picker with guest.categoryDisplay.performClick(). That fires the listener even when something else sits on top of the view, or when the view would never get the touch. After the second send, the test only waits for sendingFeedback to drop and checks that menuItemSend is hidden. A screen that keeps showing the form, or never shows a confirmation, would still pass. I want the tap to go through the window's root the way a finger's does, aimed at the middle of the view. That is what AppRun.tap does, and other tests are moving to it as well, for example the settings headers and the plan toggle.

After sending, I wait on two things. The text for R.string.support_message_sent has to show, which I check through UserScreens.shows. And inputMessage has to be detached from the window, which proves the form was replaced and not just covered. I use "until" for this, since the swap can happen after the send flag clears. The dialog's list item click can stay as it is.